The editors for recipes and articles need their cover, step and finished images to move between screens inside the editor objects. Today the picked-image object can't do that. It can't be put in an Intent or saved instance state. Its "empty" state is a flag stored apart from the data, so it can disagree with whether a local file or an uploaded URL is actually present. There is also no simple way to create an image the server already holds, or to reset one before picking again. The object should travel between screens and report emptiness from its real contents.

At present `ImageUpload` is a plain bean holding id, path, url, an upload flag and a separately stored `empty` boolean with a setter. Nothing ties `empty` to the other fields. A caller can set a path and forget to clear the flag, or the reverse. The class is also not Parcelable. The recipe and article editors are becoming Parcelable and will hold `ImageUpload` for covers and probably for steps and finished photos, so they can't be written to a Parcel until this class can.

I'll make `ImageUpload` implement Parcelable and write id, url and path as strings and upload as a byte, read back in the same order. I'll drop the stored `empty` field and derive `isEmpty()` from the data: empty when both path and url are empty according to `TextUtils.isEmpty`. I could keep the field and just parcel it, but that keeps two sources of truth. Because the editors are also kept as JSON in the upload queue, a persisted `empty` value would go stale against the real path and url. There are also two new conveniences. A constructor taking id and url marks the image as already uploaded, for images the server returns. A `clear()` method resets every field, so an image slot can be reused when the user picks again. A no-arg constructor stays for JSON mapping and for blank editors.

Edge cases: an image with only an id but no url or path counts as empty. That seems right, but I'll check callers. Any code that called `setEmpty` no longer compiles and has to move to `clear()` or to setting path/url. Old queued JSON that has an `empty` key probably needs the parser to ignore unknown fields. Tests should pin a Parcel round-trip keeping all four fields, including nulls. They should also check `isEmpty()` for path-only, url-only and neither, that the two-argument constructor sets `upload` true, and that `clear()` leaves the object empty with `upload` false.